The intent extra key for passing a category to WordsActivity is written out as a literal in several places, including this home screen and the search dialog. The share text also hard-codes the store URL prefix. If a key drifts between sender and receiver, the category silently fails to arrive. Shared keys and values like these should come from one central place, so the callers cannot disagree.

Today CatsActivity puts the category bean into the WordsActivity intent under the literal "com.kr.german.cat". It does this in two places: the favourites menu item and onItemClick. SearchDialog uses the same literal. The share action concatenates the app name, a space, and a hard-coded Play Store details URL prefix with getPackageName(). Nothing ties these strings to whatever WordsActivity reads, so a typo in any one caller breaks delivery with no compile-time signal. I'm moving these values into the project's Constants class, alongside the quiz count, the notification id and the action string that other files are switching to. Here I'll import CATBEAN and MARKET statically. A private field per activity would not work, because the dialog and the receiving activity need the same value.

The key's string value must stay identical to what WordsActivity currently looks up. If it doesn't, this turns into the very bug I'm guarding against. The receiving side probably needs the same treatment, and that still needs a look. For sharing, the separating space now goes in the call site and MARKET holds only the URL prefix, so the final text should come out unchanged. The menu_more fallback URL may still be a literal worth folding in later. A test should check that the category extra round-trips into WordsActivity and that the shared text is exactly the same as before.